On the main screen's dashboard, the statistics (统计) entry does not open any statistics. It only opens the same batch list that another dashboard entry already opens. Users who tap it expect an overview of their statistics. I want that entry to open a real statistics screen, the way the backup and settings entries open their own screens. The other dashboard entries should behave as they do now.

Today MainScaffoldContent shows the dashboard when the tab is ProductTab.DASHBOARD and the main form otherwise. Of the fourteen callbacks it passes to DashboardScreen.showDashboard, onContentAction appears twice, and the second one sits in the statistics entry's slot. That is why 统计 lands on the batch list. Backup and settings already get screen("BACKUP") and screen("SETTINGS"), which probably set currentScreen to those names. So the fix that fits the existing pattern is to pass screen("STATS") in that slot instead of wiring a new callback through the scaffold. I'll also update the header comment, which currently describes the batch list as being under 统计.

Then this body has to react to that screen. I'll check currentScreen for "STATS" first, ahead of the tab check, and draw StatsOverview. That way the statistics view wins regardless of the tab, and the dashboard and form branches stay as they are. I still need to check how the user gets back from STATS, since StatsOverview receives only the view model. I should also check how BACKUP and SETTINGS are routed elsewhere so STATS is not caught first by another screen check. A test should pin three things: the statistics entry sets currentScreen to STATS and renders StatsOverview, the batch-list entry still calls onContentAction, and the dashboard still shows when currentScreen is not STATS.